When a word is added with its Urdu and Hindi left blank, those fields need to be stored as missing, not as empty text. Its Meaning screen should then show the usual placeholder and still let the user share the word. Blank entries shouldn't produce empty fields or break sharing.

The AddWord screen saves whatever the user types. A word entered with only roman and English probably stores empty strings, or ends up in some other form the Meaning screen doesn't treat as missing. The other screens and tests are moving toward one convention: an absent column is null in the database, and the screens show "-------" for it. Favourite and similar actions leave it null instead of writing the placeholder back. A word saved from AddWord has to follow the same convention, or it will look different from every other missing text.

I'll add a MoreTabTest case. It types only "seb" and "apple" into AddWord, taps save, and asserts that the urdu and hindi columns for roman = 'seb' are null. It then opens Meaning for "seb" and checks that R.id.urdu reads "-------" and that button3 still shares, using assertShared from Screens. The save path in AddWord probably has to change too, converting blank input to null before the insert. That part still needs a look.